The window code builds its title, proposed save names and image file names through long chains of StringBuffer calls with String.valueOf wrappers. This makes simple text like "Ministeck 2.00  " plus the current name hard to read and easy to get wrong when edited. In one menu-state block, the palette menu is also disabled and then immediately enabled. I'd like this code tidied so each string reads as what it produces and the menu state is set once. Nothing the user sees should change: the same titles, the same proposed file names, the same saved paths and the same menu states.

Today the title is set in four places: after opening a file, after Save As, in the later open path, and after scanning. Each does it by creating a StringBuffer with "Ministeck 2.00  ", appending currentFilename and calling toString. The Save As dialog proposes its file name the same way, wrapping currentFilename in String.valueOf and appending '.' and "ministeck" as separate pieces. The extension fix-up for a name that does not end in "ministeck" does the same. The image save in the GIF path builds currentFilePath plus ".gif" the same way too. In the menu-state block in resize, menuPalette.setEnabled(false) is followed directly by menuPalette.setEnabled(true), so the first call has no lasting effect.

Nothing here is broken. The issue is readability. The buffer chains hide very plain strings, and the split '.' plus "ministeck" makes the proposed name hard to check against the comment that says it becomes "cat.ministeck". I plan to write each one as ordinary string concatenation: the title prefix plus currentFilename, currentFilename plus ".ministeck", filename plus ".ministeck", and currentFilePath plus ".gif". The code also hints at a second way, pulling the title text or the extension into a shared helper or constant, since "Ministeck 2.00  " repeats four times. I am holding off on that for now. Plain concatenation keeps every call site reading as the literal text the user sees, and it is the smallest change that removes the noise.

The edge I need to get right is a null value. String.valueOf on a null String gives "null", and StringBuffer.append with a null String also appends "null". Java string concatenation with a null reference produces "null" as well, so the result matches in every case, null or not. The comment says that before anything is opened the proposed name is ".ministeck", which suggests currentFilename starts out empty. Either way, concatenation gives the same text as before. The two spaces after "2.00" in the title must be kept exactly. The case-insensitive endsWith check stays as it is, so "cat.MINISTECK" is still left alone, and only the string built after it changes form.

For the palette menu, I drop the redundant disable and keep setEnabled(true). The final state is the same, and no code runs between the two calls, so nothing could have seen the brief disabled state. The other menu flags in that block stay exactly as they are.

No other file needs to change. This is local formatting inside one class, and no method signatures or fields change. A test, or a careful manual check, should confirm a few things. The title after opening, saving, loading and scanning is "Ministeck 2.00  " followed by the name, and it reads "scan" after a scan. Save As proposes "<name>.ministeck". A typed "cat" is saved as "cat.ministeck", while "cat.MINISTECK" is kept as typed. The GIF is written to the current path with ".gif" appended. In that resize state, the palette menu ends up enabled.